ShowLoginDialog and ShowVerityDialog are near-identical copies. Each builds the same transparent-background dialog, wires the same sure and cancel buttons, and on confirm opens an activity with the same slide animation. They differ only in the layout and in where confirm leads: login versus the personal profile page. The copies should be merged so that a fix made to one dialog cannot be missing from the other.

Right now ShowLoginDialog hardcodes two things. It always inflates R.layout.pop_show_login in onCreate, and it always starts LoginActivity when tv_sure is tapped. ShowVerityDialog repeats the whole class, including the transparent window background, the tv_sure and tv_cancle listeners and the slide_left transition, with pop_show_verity and PersorActivity in their place. I'll store the layout id and target class as fields in ShowLoginDialog and add a protected constructor that takes both. The existing public constructor delegates to it with the login values, so current callers keep the same behaviour. ShowVerityDialog then becomes a subclass that just passes its own layout and PersorActivity.

I'm choosing inheritance over a static factory because ShowVerityDialog is a named type that callers already construct. Keeping it as a thin subclass leaves those call sites untouched. Both layouts must contain tv_sure and tv_cancle, and they probably do, since both classes already used them. A test should check that each dialog inflates its own layout and that confirm starts the right activity with the animation and then dismisses.